The publishing tests each repeat the same long setup. Each one signs user 7 in by hand, picks a used city, starts the main screen, opens the community tab and then the publish menu. The short-video test also has its own way of opening the gallery picker and waiting for its items. Every copy differs a little in its waits and its clicks, and each test has to sign the user out again afterwards. I want these steps written once, and the short-video test should use them, so that a change to sign-in or navigation only needs fixing in one place.

The short-video test has a package-level static openPublishMenu. It builds a LoginEntity for uid 7, "driver" with a cookie, passes it to LoginUtil.loginIn, and calls usedCity for Beijing. It then starts NavigationActivity by an explicit intent, clicks the community child of app_bottom_navigation_container, waits 500, clicks the first child of xbb_view (the publish button) and waits 300. The test body also puts a "users" entry into the store so the backend knows this user. The @After method calls loginOut so the signed-in state does not leak. After the editor opens, the test follows to MediaBoxActivity, waits up to 3000 for recycler_view's adapter to hold exactly one item, waits another 300, and clicks the first child.

The article editor test and the light article test contain nearly the same block. The light article version reaches the menu differently: it touches the community tab a second time instead of pressing xbb_view's button. That is why three files drift apart. The fix is one shared steps class in this test package, XbbSteps. Its openPublishMenu takes the harness and a flag saying whether to use the main screen's menu (the tab touched again) or the page's own publish button. It signs the user in with the harness's signedIn("7", "driver") and starts the tab with main(PAGE_COMMUNITY). A gallery(harness, count) step waits for the picker and returns its RecyclerView, so the caller still chooses which item to click.

I could have kept the copy in this test and made the others call it, since it already takes a StartHarness. But a test class is the wrong home for steps that the article and light article tests also need, and they would need an import of a test class they have nothing to do with. A dedicated class with a private constructor makes clear that these are shared steps. Taking the flag as a parameter keeps both ways of reaching the menu without pushing either test into the other's path.

In this test, the call becomes openPublishMenu(harness, false), which matches the old click on xbb_view. The picker block shrinks to gallery(harness, 1).getChildAt(0).performClick(). The store no longer gets "users" by hand, and the @After loses loginOut. I am relying on the harness's signedIn and close to handle both the store entry and the sign-out. That needs a look in StartHarness before I trust it, because a leftover login would quietly affect later tests. The waits also move: the shared step waits 300 after opening the tab and 500 after the click, where this test used 500 and then 300. The agreement check afterwards waits with runUntil, so I expect that to hold, but it is worth watching.

Some imports go with this: Intent, RecyclerView, ViewGroup, NavigationActivity, LoginUtil, LoginEntity and MediaBoxActivity. MediaBoxTest, Toolbar and TextView stay, since the rest of the test probably still uses them. The other two tests change the same way. The light article test passes true, and its picture-making setup probably moves into the shared class as well.

The test itself should still pin the same path. The agreement text appears and can be accepted, the editor opens, the gallery shows exactly the one video from the media store, and clicking it leads to MediaBoxPreviewVideoActivity. If that still passes, and the article tests still pass on the same steps, the shared class reproduces what each copy did.